The uploader's suspend-lambda classes, such as the one that copies a picked image URI into a cache file, are written against short, unclear type names. The base class is `i`, continuations are `fk.d`, the coroutine scope is `e0`, the unit value is `n_2`, and the two-argument function is `mk.Function2`. That makes the code hard to read, and it is hard to see that these are ordinary Kotlin coroutine bodies. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly the same.

Right now `CopyUriToCacheTask` extends `hk.i` and implements `mk.Function2`. Its constructor takes a `fk.d` continuation and passes it to `super(2, continuation)`. `create` returns a new task that carries the same context, uri and prefix and does not keep the scope. `invoke` casts the scope to `e0` and the continuation to `fk.d`, then calls `invokeSuspend(n_2.a)` on the fresh task. This is the usual shape of a compiled Kotlin suspend lambda. `i` plays the role of `SuspendLambda`, `fk.d` of `Continuation`, `e0` of `CoroutineScope`, and `n_2.a` of `Unit.INSTANCE`. The opaque names hide all of that.

I will swap each import and usage for its standard equivalent: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and `kotlin.jvm.functions.Function2`. I will write `kotlin.coroutines.Continuation` fully qualified and not import it. The bodies stay as they are, including the double cast in `create` and the arity of 2. The `@hk.e_2` metadata annotation, the `an.t` import and the `app.push.m_2` import I leave alone. Their meaning is unclear, and renaming them is outside this job.

This is not a one-file change. `CompressImageTask` uses the same aliases, and `TaskCoroutine` and `WidgetUpdateCoroutine` use their own (`dh.i_2`, `bh.d_2`, `yj.c0_2`, `wg.y_2`). All of them need the same treatment so the coroutine classes stay consistent. Any caller that builds these tasks with an `fk.d` probably needs a look too.

For a test, the copy task should still produce a cache file with the given prefix from a content URI. Calling `invoke` should still return the same result as running the body directly with `Unit.INSTANCE`.